The expression classes behind the labor contractor panel set are cluttered with null-safe lookups that cast the literal null to the target type, such as `(WCLaborContact) null` or `(typekey.State) null`, in every ternary. The casts add nothing and make the property chains hard to read and review. Sibling expression classes for labor clients, labor contractors and linked addresses have the same clutter. I want these lookups written plainly, with exactly the same results: null wherever a link in the chain is null, and the same values otherwise.

The class has many small accessors of one shape: a ternary that checks a receiver for null and either returns null or calls a getter. `sortValue_1` through `sortValue_4`, `value_20`, `valueRoot_10`, `value_5`, `value_9`, `value_12` and `value_16` all do this. `sortValue_2`, `valueRoot_10` and `value_9` walk a longer chain through `WCLaborContactDetail`, `WCLaborContact`, `AccountContactRole`, `AccountContact`, `Contact` and `Address`, and sometimes on to the state. Every null branch carries an explicit cast to the type the other branch returns.

Those casts are redundant. When one operand of a Java conditional is the null literal and the other is a reference type, the expression already has that reference type. Every getter here returns a reference type: an entity, a typekey, a `java.util.Date` or an array. The value assigned or returned is therefore the same with or without the cast. In the `sortValue_*` methods the result goes into an `Object` return anyway. So dropping the casts changes nothing at runtime. It only makes each line say what it does: null if the receiver is null, otherwise the property.

I could pull the repeated chain walk in `sortValue_2`, `valueRoot_10` and `value_9` into a shared helper, since all three build the same path to the primary address. That would change the structure of the class, not just its noise, so I keep this to the casts and leave each method's logic and comments as they are. I also limit it to ternaries that feed a local variable or a return value, where the target type is fixed. In the sibling classes there are ternaries passed straight into calls such as `DisplayKey.get` or the `DuplicateContactsPopupHelper` constructor. There the type of the conditional takes part in overload and varargs resolution, so those deserve a separate look and I leave their casts alone.

There is one edge case to watch. Removing the cast is only neutral when the non-null branch is a reference type. If any getter returned a primitive, `cond ? null : prim` would become a boxed type, and unboxing later could throw. Each getter I touch returns an object type, so that does not apply, but I check every one as I go. Also, `sortValue_1` casts to `Inclusion` while `value_5` uses `typekey.Inclusion`. With the casts gone, that difference no longer matters.

Beyond this file, the same cleanup applies to the labor client and labor contractor popup expression classes and the linked address input set. Their assignment-style ternaries on details, contacts, roles, account contacts, helpers, type info and line arrays get the same treatment. In this file, the simple names `Inclusion`, `State` and `Date` may now only have appeared inside the casts. Their imports probably become unused and need checking, so the file compiles cleanly without stray imports.

A test should pin down behaviour at every null link. With a null detail, each `sortValue_*` and `value_*` method should return null. With a detail whose labor contact, role, account contact, contact or primary address is null, `value_9`, `valueRoot_10` and `sortValue_2` should still return null and not throw. With a fully populated chain, they should return the address's state or the address itself. `value_20` should return null when no labor contractor is set and the details array otherwise. The inclusion and contract date accessors should pass through the detail's values unchanged.